The zeppelin model exposes its parts under the meaningless names bone, bone2 and bone3. Code that animates the propeller or refers to the hull or envelope is hard to read and easy to get wrong. The public fields should have descriptive names, and the model's baked layer must still load.

Today ModelZeppelin holds three public class_630 fields named bone, bone2 and bone3. The constructor looks each one up under root by that exact child name. Callers, including the propeller test, read bone3.field_3674 to check the roll, and nothing in that name says it is the propeller. I want to rename the fields to hull, envelope and propeller. The part names stay "bone", "bone2" and "bone3", both in createBodyLayer and in the method_32086 lookups. The constructor comment warns that a lookup fails if a part is renamed in createBodyLayer without the matching change there. Keeping the string keys as they are avoids that risk and leaves the baked layer definition untouched. The local in createBodyLayer becomes hull, and the post comment is updated to match.

The renderer code that sets the spin probably still refers to bone3, so it needs a look and must switch to propeller. The test keeps its behaviour and only reads propeller instead of bone3. The roll starts at 0, drops below -0.1 while the zeppelin is driven, and stays at that value after a further render call.